The binary document renderer is out of step with the rest of the layout package. Neighbouring code such as the state machine, the field importer and the text run class now passes run properties around as `RunSource` and uses the shared array accessor from the core package. The renderer still works with the older run-property type, the older span type and the accessor's old package. It should follow the same conventions so the package builds as one. Text, pictures, shapes, annotations, fields, headers, footers and chart sub-documents must render exactly as they do today.

The renderer walks the character positions of a story. For each run it asks the document to resolve the run's properties through a pair of `ArrayAccessor` out-parameters. It then passes those properties down through `renderSpecialChar`, `renderCharacters`, `flushText`, `emitText`, `renderPicf`, `renderPicture`, `renderShape`, `renderOleObject`, `renderAnnotation`, `renderPicfShape` and `renderFieldShape`. Every one of these signatures uses `StyleProperties4`. The casts after `runProps.get()` and `props.copyProperties()` also target that type, and `ArrayAccessor` is imported from `app.layout2.ref`. Header, footer and chart sub-document ranges come back from `getHeaderSpan`, `getFooterSpan` and `findEntry` as `Span3`.

The need is consistency, not new behaviour. `DocumentStateMachine` now builds its defaults and helpers on `RunSource`. `TextRun2` takes a `RunSource` for its run properties. The field importer already imports `ArrayAccessor` from `app.core`. The object pool's `insertText` is fed from here, so the renderer has to hand over the same type the consumers expect. I think the least risky way is to swap the type name throughout rather than add an adapter or conversion between the two property classes. A conversion layer would copy attributes on every run and hide mismatches. A straight rename keeps `get(130)`, `hasProperty(130)`, `hasProperty(400)`, `setTokenValue` and `copyProperties` as the calls they are now. Before committing I still need to confirm that `RunSource` exposes all of those members with the same meaning.

The span ranges need a parallel change. `getHeaderSpan`, `getFooterSpan` and `SubDocTables.findEntry` now return `Interval`, so the three local variables change type. When a range is handed to `renderRange`, I pass `span.getStart()` and `span.getLength()`. I leave the `span != null && span.length() > 0` guards as they are. I need to check that `Interval` provides both `length()` and `getLength()` and that they agree. If they differ, a header whose guard passes could render a different number of characters than before.

The casts are where this can go wrong quietly. `runProps.get()` and `runProp.get()` return whatever `renderObject` stored. In `emitTextRuns`, the seed passed into the accessor on the first iteration is a null `tokenRef`. If `renderObject` still produces the old class anywhere, the cast to `RunSource` fails at run time, not at compile time. I also have to check that `copyProperties()` on a `RunSource` returns a `RunSource`; `renderCharacters` casts its result to make `localProps`. The code that reads property 130 right after the cast does not check for null, so `renderObject` must keep filling the accessor.

Besides this class, `renderObject` on the document and `insertText` on the object pool must accept and produce `RunSource`. The old `ArrayAccessor` location should be dropped, or at least no longer referenced. The sub-document tables and story ranges should return `Interval`. Anything else that still names `StyleProperties4` or `Span3` in this package will surface as a compile error, which makes it easy to find.

A test should render a small binary document with body text, a header, a footer and a chart or text box sub-document. It should check that each story yields the same run text and the same start and length as before. It should also check that a run outside any field picks up the token value only when property 130 is absent, and that splitting on special characters still gives each piece its own copied properties. One more case should render a run whose properties go through `renderPicf` with a bad `cbHeader`, to confirm the error path still reports and skips.